The medical thermometer fragment is hard to read because many local variables and parameters have names that don't say what they hold. The view that shows the predicted number is called text_predicted, while the view that shows the prediction text is text_predicted2. The string shown in that text is called time. The alarm banner view is hike. The layout dimensions and scale are H4, W5, H1, Xscale and YX, and the thermometer background drawable is bb. I want these renamed to descriptive names so the code can be maintained safely. Behaviour must stay exactly as it is.

The status-update code in FragmentThermometerMedical fetches two views by tag. R.id.numbe_max is the predicted number and R.id.text_predicted is the predicted caption. They are stored as text_predicted and text_predicted2. That is actively misleading, because the variable named text_predicted is not the R.id.text_predicted view. The string built for the caption is called time. It starts as R.string.sPredicted and may become "measurement complete" or "completed with error, repeat" plus the stop date, so it is a caption text and not a time. Further down, the testing branch writes mThermometerDrawable.mstep into text_predicted, which is really the number view. Anyone reading that line could easily think it targets the caption.

I'll rename the number view to numberPredicted, the caption view to textPredicted, and the string to text. The colour check belongs to the caption, the visibility toggle belongs to the number, and the final setTextToTextView still goes through fragmentMain.getTag(R.id.text_predicted). I'm keeping that tag lookup rather than passing textPredicted, so the call is byte-for-byte the same apart from the name.

In the over-heat alarm block, hike holds R.id.AlarmOverHeat. I'll call it alarmOverHeat, which matches the name the sibling FragmentThermometer already uses. The blink logic on mHandlerLoop & 0x03 and the red/white colour swap stay as they are.

The scaling method uses H4, W5, H1, Xscale and YX. These become medicalHeight, medicalWidth, alarmHeight, scale and scaleByWidth. The arithmetic stays identical. The height fit is medicalHeight/(YXscale*alarmHeight) and the width fit is 0.9 of the width divided by alarmHeight. The smaller of the two wins, it is capped at 3, and the zero-dimension early return is unchanged. The comment describing the formula and its worked example (1600, 1000 and 400 giving 2.5 and 2.25) names the variables, so it has to be rewritten with the new names. I'm leaving the YXscale field alone: it's a field, not a local, and renaming it would spread further than this cleanup needs.

In updateStaticWindow, bb becomes background. drawAlarmTemperatureMinMax gets its parameters renamed from dh and hike to pointPixels and viewLineMinMax, since they are a pixel height and the min/max line view. Its callers pass arguments by position, so they need no edits.

Other files get the same treatment at the same time. FragmentThermometer gets view, level, visibility, alarmRed, alarmWhite and textAlarm. FragmentListFiles gets rowView and temperature, and FileUtil gets celsius. I'll keep the naming consistent across them where the concepts match.

The only real risk is a rename that accidentally swaps the two predicted views, especially in the testing branch. That would move mstep into the caption, or attach colour and visibility to the wrong view. A test should pin down three things. The caption keeps receiving the sPredicted or completion text, and its colour follows the state. The number view is hidden exactly when the stop date exists and the sensor is disconnected, finished or alarming. The computed scale for given dimensions stays the same, for example 2.25 for the documented example. A compile plus a manual look at the medical screen in both connected and completed states should confirm nothing moved.